In the downloads tracker service, the method that builds the popup "collect" URL has a misspelled local variable, `reponse`, and stores the result in a temporary only to return it on the next line. This should be tidied for readability, with no change in behaviour.

Right now the method checks whether the portal controller context's response is a MimeResponse, since only those can create render URLs. If it is, the method casts it to a local named `reponse` and creates a render URL with the phase parameter set to "collect". It passes that URL to `adaptPortalUrlToPopup` with adapter type 0 and stores the result in `collectURL` before returning it. Otherwise it returns null, which covers the action phase. The misspelling makes the code harder to read and search, and the temporary adds nothing.

I will rename the local to `response` and return the adapted URL directly. The type check, the parameter, the adapter type and the null return for non-MimeResponse responses all stay exactly as they are. No other code changes. A test should confirm that a MimeResponse still produces the popup-adapted collect URL and that a non-MimeResponse still returns null.